The fragment-transition branches of AsyncDispatch (modes 3 and 4) refer to fragment library types and members through unclear short names such as j1_2, j_2, e_2, .c, .a and b(). That makes the code hard to read, review and test. The wanted outcome is that these branches use the library's real, descriptive names for operations, their states and special-effect completion, and that they behave exactly as they do now.

In mode 3, run treats source as the list of operations still waiting and arg as one operation. If that operation is still in the list, run removes it first, so a second run for it does nothing. It then takes the fragment's view and applies the operation's final state to it. In mode 4, run marks the special effect in source as complete and, when FragmentManager verbose logging is on, logs that the transition for the operation has completed. None of this logic is wrong. The problem is the naming: j1_2, j_2, field c, field a and the static call on androidx.activity.e_2 say nothing about what they are. I plan to switch to SpecialEffectsController.Operation, DefaultSpecialEffectsController.SpecialEffectsInfo, mFragment, mFinalState, Operation.State.applyState and completeSpecialEffect, and keep the control flow and log text exactly as they are. That this holds together depends on whether those are the real library members and whether my build can reach them, which I still need to confirm.

The test also has to move to the new names and constructors. For mode 3 it should check that the view ends up GONE and that the waiting list is empty. For mode 4 it should check that the operation is marked completed. Other files that use the old short names probably need the same update.